SearchResultViewModel declares its members as Java-style getter functions, while its implementation and the rest of the search code are moving to Kotlin properties. That mismatch breaks compilation and reads inconsistently. The base class contract should expose input and the search-result streams as abstract properties.

Right now SearchResultViewModel declares getInput(), getSearchResult(), getSearchFromSellStore(), getSearchResultSeller() and getSearchResultHashtag() as abstract functions. SearchResultViewModelImpl already wants to override them as properties, with input returning this and searchResult initialised to a SingleLiveEvent. Against function declarations those overrides don't compile. SearchDetailViewModel already works this way, exposing input and searchDetail as properties, so switching the result view model brings the two into line. I considered keeping the functions and adapting the implementation instead, but that goes the wrong way against the property-based direction elsewhere.

The Java names stay the same: a val searchResult is still reached from Java as getSearchResult(). Kotlin callers that call getSearchResult() or the other getters need to be changed to property access, and I still need to check where those callers are. The doc comments stay attached to the new properties. A compile of the search module is the main check. A test should confirm that input returns the view model itself and that searchResult delivers a posted model once.